The state preview holders still reference composable content through unclear short-named types and calls, such as o0.b_2 and i0.f_2.r. They should use the real Compose runtime API names so the code reads clearly and matches the sibling preview and singleton classes being cleaned up.

Right now StatePreviews keeps two static fields, stateContent and stateContentPreview, typed as o0.b_2. At class load they are filled by casting the result of i0.f_2.r(key, false, lambda). The keys are -1946766321 and -2040731233, and the lambdas are StateContentLambda.INSTANCE and StatePreviewLambda.INSTANCE. The names say nothing about what the call does. It wraps a lambda once under a fixed int key with tracking off, and that is what ComposableLambdaKt.composableLambdaInstance does, returning a ComposableLambda. So I type the fields as ComposableLambda and call composableLambdaInstance directly. That also removes the casts.

The keys, the false flag and the lambda instances must stay exactly as they are, because changing a key would change composition identity. ButtonPreviews and ComposableSingletons get the same treatment. CardGridScreen reads StatePreviews.stateContent into a local, so its declared type has to become ComposableLambda as well. Any other readers of these fields still need a look. A test should check that both fields are non-null after class load and that the grid screen and previews still render.